In the question-answering screen, the helper that records a ticked question takes a parameter called a position, although the value stands for a question's identifier. There is also an unused Iterator import. The code should say plainly that it passes an id, so readers do not mix up list positions and database ids.

The anonymous listener has a private save helper that first calls db.createDataBase(), which creates the database file if it is missing. If that throws an IOException, the helper only prints the stack trace and still calls db.tickQuestion with its argument. The parameter is named pos, but tickQuestion probably expects a question identifier and not a list position. The name invites someone to pass an adapter index, which would tick the wrong row once positions and ids diverge. I want to rename it to id and leave the behavior alone. Adding an offset conversion inside save would mean guessing at how the caller computes the value, so a rename is the better fix.

The java.util.Iterator import is unused, so I can drop it. The callers of save still need a look to confirm they pass the question's id and not its position. A test should tick a question whose id differs from its displayed index and confirm that the matching database row is marked.